On the label list screen, long-pressing a label is meant to reveal the delete action, which stays hidden otherwise. No test covers this today, so it could break without anyone noticing. The existing check for a newly created two-member label should also confirm the delete action is hidden at first and appears after a long press on that label's row.

The test `labelCreatedWithTwoMembersListsWithCountTwo` creates the label "同事" with members u1 and u2 through `BackgroundTask().addLabel`. It waits for the callback code, then checks the first label's name, count and member list. It never touches the row itself. I'm extending this test rather than writing a new one, because it already sets up exactly the label I need. The delete action is the view `R.id.actionTv` on the activity. I'll assert on `isShown()` rather than on the visibility flag. `isShown()` also accounts for hidden parents, and that is what the user actually sees.

The order of steps matters. First I assert the action is not shown. Then I wait with `StandIns.shown` on the decor view until "同事" is displayed, so that `list.getChildAt(0)` exists and is laid out. Without that wait the long click could hit a null child or a row that isn't displayed yet. Then I call `performLongClick()` on that row and assert the action is shown. `StandIns.shown` probably declares a checked exception, so the test method needs `throws Exception`.